The mention suggestion list in the meet-creation screen attaches its header row only after the adapter is set. On Android releases below API 19, ListView rejects a header added after the adapter, so the mention popup can crash there. The list should work on those releases too.

Right now, when the mention list is set up, mMentionList gets its MentionAdapter first and then the header from mentionHeader through addHeaderView. Before API 19, ListView only accepts a header view added before setAdapter. It throws otherwise, because it has to wrap the adapter to make room for the header. Newer releases accept either order, which is probably why the problem went unnoticed. The fix is to call addHeaderView first and setAdapter after it. That order is valid on every API level, so I don't need a version check or a header embedded in the adapter.

The same pattern shows up in the other mention-list setups: the notice, album, meet-mod, meet-detail and Group5 screens, including the second lists. They all need the same reordering, and the misleading comment about API 19 in GroupMeetDetailActivity needs correcting. A test should build the mention list on an API level below 19 and confirm it shows the header and suggestions without throwing.